NonCashPanel's static accessors have names that don't match what they return. For example, the accessor listeners call the "tax year field" hands back the date field the picker fills in. I want names that describe the returned fields, with no change in behaviour, so listener code reads correctly.

When the item state is 1 (SELECTED), EnableOnCheckListener enables a field and a label, and any other state disables them. It reaches them through NonCashPanel.getTaxYearField and getErrorLabel. DateFieldHoverListener uses the same "tax year" accessor to read a text that can hold the placeholder "mm/dd/yyyy" and to open the date picker on it, so the field is really a date entry. The label next to it is probably a calendar label, not an error label. I am renaming the accessors after the panel fields they return, not adding aliases, so that each accessor keeps one name.

Every caller has to move together: this listener, SecondaryRadioListener, CheckboxEnableListener, DateFieldHoverListener and the other listeners. Some old names come back on different fields; getDescriptionLabel and getDateLabel now return other labels. A stale call could therefore still compile but bind to the wrong component, so I will check each call site by hand. The comment here still says "tax-year field and error label" and needs a look. A test should confirm that checking and unchecking toggles the same date field and label as before.